The discover pager presenter is hard to follow and does not build cleanly on current Kotlin. Its refresh logic hands the fetch and the error handling to separate closure classes with unclear names, so you cannot see in one place what a refresh loads or what happens when it fails. The lazy event bus lookup is similar. Search lowercasing uses the deprecated toLowerCase calls. The sort dialog call still uses an old parameter name for the current selection. I want the presenter readable in place and warning-free, and its refresh, search and sort behaviour must stay exactly the same.

Right now `onRefresh` passes `DiscoverPagerPresenterOnRefreshClosure1x1(this@DiscoverPagerPresenter)` to `execute` and `DiscoverPagerPresenterOnRefreshClosure1x3(...)` to `onError`. The `eventBus` delegate uses `lazy(DiscoverPagerPresenterSpecialInlinedLazyInjectClosure)`. It is unclear why these are separate classes, and they hide the real work. I plan to write them as lambdas inside the `runCoroutine` block. The fetch becomes `interactor.getDiscovers()`. The error branch calls `view.showNoNetworkMessage()` and then `view.onEmpty()` only when `componentDataFilterList` is empty, so a failed refresh over existing data keeps the list on screen. Before I delete the closure classes I need to open them and confirm that is what they do, because the aim is no change in behaviour. The lazy event bus keeps its lazy initialisation but calls the inject closure inside a lambda and casts to `AppEventBus`. I could instead resolve it through `BaseApp.application.assembly.getInstance` like `analyticService`, but that changes when the lookup happens, so I am not doing it here.

For search I am replacing `toLowerCase(locale)` with `lowercase(locale)` both where `searchQuery` is set and in the title and description filter. The locale argument stays, so case folding should not change. The existing comment about queries shorter than three characters still applies, and that branch is untouched.

The sort call currently passes `sortType = sortType` to `view.showSortDialog`. The dialog parameter is really the index of the selected option, so I am renaming it to `selectedIndex` in the view interface and its implementations. That is the change in other files, and every caller and the callback signature need checking.

Tests should pin three things. A failed refresh with an empty list shows the no-network message and the empty state. A failed refresh with data present shows only the message. Search matching under the default locale gives the same results as before.